In the notification-building code of the Firebase messaging service, the intent that a notification tap launches is held in a variable named `ii`, which says nothing about what it is. Give it a clear, descriptive name so the code reads easily and is simpler to maintain. Behaviour must stay exactly the same.

Right now the service builds either an Intent for MainActivity or one for NotificationPreviewActivity, depending on whether `notification` is null or empty. It puts the payload into the preview intent as the "notification" extra. It sets NEW_TASK together with CLEAR_TASK on the intent, then wraps it in an immutable PendingIntent keyed by `notificationId`. All of that is fine. The only problem is the name `ii`, which is unclear and makes the flag and PendingIntent lines harder to follow. I'm renaming it to `intent`, which matches `pendingIntent` just below it and the usual Android naming.

This is a pure rename inside one local scope. I have to update the declaration, the `flags` assignment, and the argument passed to PendingIntent.getActivity. I should check that nothing else in scope is already called `intent`, because Kotlin would let a local shadow it with only a warning. No other file refers to this local. No new test is needed, and existing notification tests should pass unchanged.